VideoConcatHelper passes bare magic values to the Android media APIs: the number 0 as the muxer output format and the string "mime" as a format key. A comment has to explain what 0 means. Behaviour should stay exactly the same, but the intent should be readable without that comment.

Right now the helper creates its MediaMuxer with a literal 0 as the format argument. The only explanation is a comment above it saying 0 selects MPEG-4. The track lookup also reads each track's type with getString("mime") before checking it against mimePrefix. Both values are correct today, but they are magic literals. The comment can drift out of sync with the code, and a typo in "mime" would still compile and quietly make every track lookup fail.

I'll use the platform's named constants instead: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the muxer, and MediaFormat.KEY_MIME for the key. Once the constant says what 0 meant, the comment is redundant and I'll delete it. Nothing else changes, including the release-and-rethrow paths and the null check on mime. A test should confirm that the output is still MPEG-4 and that video and audio tracks are still found by prefix.